After changing the guide number, ISO or flash power, reopening the screen can show a different aperture than the one displayed just before. The stored state lags one step behind the last edit. The reopened screen should show exactly what was on screen when it was left.

Right now the guide-number submit handler assigns `guideNumber`, calls `saveSettings()`, and only then calls `recalculateExposure()`. The ISO confirm listener and the power selection listener do the same thing. The comment here even says the order is the opposite of the distance and aperture dialogs. I think `saveSettings()` persists values that `recalculateExposure()` derives, so saving first probably writes the previous result. When the screen reopens, it then shows a stale aperture. I still need to confirm exactly what `saveSettings()` reads. The fix that matches the distance and aperture dialogs is to recalculate first and save second. I'll drop the misleading comment and update the javadoc on the power listener to describe the new order.

For the test, I'll extend `settingsAreKeptWhenTheScreenOpensAgain`. It enters a distance, then the NG, and asserts that `ValorApertura` matches a freshly opened activity. It repeats that check after ISO and after the power change. Each of the three handlers gets its own assertion.